The task timer shows only seconds while under an hour. A 125-second timer reads "05秒", which drops the minutes and misleads users about how much time is left. Under 60 minutes it should show minutes and seconds, e.g. "02分05秒". From 60 minutes on, keep the current minutes-only form.

The Int.toMMSS extension in TaskTimerView splits the value into minutes and seconds. When minutes is below 60 it returns only the zero-padded seconds plus "秒", so the minutes part is thrown away. At 60 or more it returns padded minutes plus "分". The doc comment itself says 125 gives "05秒", so the display is simply wrong for any value from one minute up to just under an hour. The fix is to put the padded minutes, then "分", in front of the seconds in the under-60 branch. I pad minutes below 10 the same way the seconds are padded, to match the comment "保证分钟和秒都是两位数" and the else branch.

The doc comment needs updating to the new example. I'm not changing the 60-minute threshold or the else branch. At zero the result becomes "00分00秒", and 59 minutes 59 seconds gives "59分59秒". Anything else that parses or measures this string should still get a look. A test should check 0, 5, 125, 3599 and 3600 against "00分00秒", "00分05秒", "02分05秒", "59分59秒" and "60分".